Two problems affect the status update call, and the same pattern exists in the other shared request helpers. First, when requests overlap, a result can reach whichever screen called last instead of the screen that sent the request, so users see the wrong status. Second, errors with no response body, such as a timeout or no connection, never reach the caller at all, and the screen just waits. Each result should reach the caller that sent it, and every failure should produce at least the general error message.

Today StatusUpdateApi keeps one listener field. request() overwrites it on every call and passes `this` as both Volley listeners, so onResponse and onErrorResponse read whatever listener is current when the reply arrives. If two calls overlap, the earlier reply goes to the newer listener. In onErrorResponse, only errors with a non-null networkResponse and data are mapped to a status. Anything else, such as a timeout, falls through with nothing sent to the listener, and the comment admits as much.

I could turn the listener into a per-request object, but onResponse and onErrorResponse are written against the field, and the class still implements both Volley interfaces. The least disruptive fix is to have request() pass lambdas that capture the caller's listener, put it back in the field, and then delegate to the existing handlers. Volley delivers replies on the main thread, so restoring the field right before handling should be enough. That is an inference worth keeping in mind. For bodiless errors I add an else branch that sends "ERROR" with AppConstants.ERROR_GENERIC. The catch block already uses the same message, so callers see something they already handle. The class comment, the request() comment and the onErrorResponse comment all need updating. The same edit belongs in BeneficiaryListApi, ApiRequester and TransactionRequester. A test should point a request at a closed local port and expect ERROR_GENERIC where it used to get nothing. It should also check that overlapping requests each reach their own callback.